The view-binding classes, starting with the cover-page one, cast every `findViewById` result explicitly to the target view type. These casts are redundant and draw lint/IDE warnings across the binding files. The lookups should read cleanly without them, and runtime behaviour should stay exactly the same.

Right now `ActivityCoverPageBinding.bind` looks up `llCoverList`, `flUcrop`, `titleView` and `ivAlbumSelect` with `(Type) rootView.findViewById(id)`. If any lookup returns null it breaks out of the `missingId` block. The casts are redundant because `findViewById` is probably declared generic (`<T extends View> T`) in the API level this project compiles against, so the assignment target alone infers the type. I'd rather drop the casts than suppress the warning, since suppression only hides the noise. The same pattern repeats in the task-detail, my-grade and contribute-release bindings and probably others, so I'll change them all together to keep them consistent.

The null checks and `break missingId` flow stay untouched. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The one thing to confirm is that the compile SDK really provides the generic signature. A test that inflates each layout and binds it, expecting non-null fields, pins this down.